Reading the current user in DbtLoginManager should not create a new tourist identity when no current user is stored, or the stored value cannot be read. It should fall back to the tourist already stored, so the user's identity stays stable across calls. The test should cover both cases.

Right now getCurrentUserInfo calls generateTourist in two cases: when "login_user_info_current" is missing, and when decrypting or parsing it throws. So a corrupt current-user entry gives a brand-new tourist whose userId differs from the one getUserInfo returns. The existing test even asserts this, checking for TOURIST and assertNotEquals against the fresh id. I want both fallbacks to go through getUserInfo(context) instead. That method already handles its own unreadable data; the test shows it keeps the fresh tourist after "login_user_info" is set to "not aes" and coverUserInfo runs.

I'm keeping generateTourist where it is. I'm only sending the current-user fallbacks through the stored tourist. The test should pin down two things. First, with no usable current entry, getCurrentUserInfo returns fresh.userId. Second, after the current entry is corrupted, both getCurrentUserInfo and getUserInfo still return fresh.userId, so reading the current user must not overwrite the stored tourist.